The comment detail screen currently refers to the JSON and reactive libraries through unclear short names: an observer type `b.d_2`, an exception type `r`, and Gson methods that are all called `a`. These names do not match the public Gson and RxJava APIs. As a result, the screen is hard to read and tied to names that other screens and library updates may not share. I want this screen, like the related comment and topic screens, to use the libraries' real, documented API names. Behaviour must stay exactly the same: opening a reply detail, liking, loading and sending comments.

Right now the activity parses the comment passed in under "intent_extra_data" by calling `gson.a(str, CommentListVO.class)` and catching `r`. If that fails, it sets `commentListVO` to null. After a like, it serializes the updated comment with `gson.a(vo)` and posts it as event 13. The two network callbacks are declared as `d_2<...>` and initialised with anonymous `HttpUtils.RxObserver` subclasses. None of these names match the published APIs. Gson's parse and serialize calls are `fromJson` and `toJson`, its parse failure is `JsonSyntaxException`, and the RxJava subscriber interface is `rx.Observer`. `RxObserver` probably implements that interface, but I should confirm it.

I'm keeping the fields typed as the `Observer` interface rather than narrowing them to `HttpUtils.RxObserver`. `ApiClient.commentList` and `ApiClient.sendComment` probably take an observer parameter, and keeping the interface type changes nothing at those call sites. I'm leaving `com.dzq.b.b_2` as it is in this file; whatever it means, it isn't part of the Gson or Rx usage. The same renames are needed in CommentActivity, TopicDetailActivity and KlineFullscreenActivity, where TopicDetailActivity's Glide imports also move to their real names. Other callers of these types probably need a look too, since a single leftover `d_2` or `gson.a` would break the build.

On edge cases, `fromJson` throws `JsonSyntaxException` on malformed input, so the catch still sets `commentListVO` to null as before. Empty strings are skipped by the existing `TextUtils.isEmpty` guard. The JSON round trip has to stay symmetric: `toJson` in CommentActivity and TopicDetailActivity produces the extra that this screen parses. For event 13, this screen's `toJson` output is read back by CommentActivity's `fromJson`. A test should check that a `CommentListVO` serialized by one screen parses back with the same commentId and like state, and that a malformed extra leaves `commentListVO` null without crashing. It should also confirm that the project compiles with both observers passed to `ApiClient`.